The command dispatcher in ProcessServiceImpl spells its identifiers badly. The command id is held in a variable called commondID and a parameter called commondId, and the looked-up service sits in a local called callble. The same kind of typo turns up elsewhere in the codebase: staitcConnectTimeout, synPosOfflineDateStatus, separare, and an upper-case GetNowDate. These names make the code harder to search and easier to misread. I want them spelled correctly and consistently, with request handling, logging and service lookup behaving exactly as they do now.

The dispatcher reads COMMAND_ID from the parsed request and falls back to "NOTFOUND" when the field is missing. It passes that id to getCallService, logs the request (the raw text for every command except AEONACSPAY, plus an extra line for OFFLINEPAY), and then invokes the Callable. getCallService first looks for a bean named after the id. It switches to PROPRIETARY when isProper matches, even if a bean was already found by name, then tries COMMON, and ends at NOTFOUND. None of this is wrong. The only problem is the spelling of commondID, commondId and callble. I'll rename them to commandId and callable everywhere they appear, including the @param tag in the javadoc. That matches the commandId name other classes already use.

This is purely a rename. I am not touching the lookup order, the string literals, the log messages or the cast of the invoke result to String. The values still feed SpringContext.getBean and isProper unchanged, so bean names and behaviour stay the same. Both the local and the parameter are private to this class, so no caller is affected.

The related fixes need more care. synPosOfflineDateStatus is private, and its single call site changes with it. staitcConnectTimeout is a private static in HttpUtils, used in onHttpPost and set in initHttpConfig, so both uses must change together. GetNowDate in OnLineServiceImpl is public, so I still need to search for callers outside that class before renaming it. separare is only a parameter name, and a stray local there can be returned directly. No test can tell a rename apart from the old code. The point is that everything still compiles and that dispatch of a known id, a missing id and a proprietary id resolves to the same beans as before.